The generated navigation Directions classes wrap each Parcelable.class.cast(...) and Serializable.class.cast(...) in an extra explicit cast to the same type. That cast does nothing and clutters the output. The Bundle-writing code should read cleanly and behave exactly as before.

When getArguments() fills the Bundle, a custom-typed argument such as deviceType is written by testing the type. If Parcelable.class.isAssignableFrom(DeviceType.class) holds, or the value is null, it goes through putParcelable. Otherwise, if the type is Serializable, it goes through putSerializable, and if it is neither, an UnsupportedOperationException is thrown. In the first two cases the value passes through Class.cast and then an explicit (Parcelable) or (Serializable) cast as well. Class<T>.cast already returns T, so the outer cast is redundant. It only adds noise and likely compiler or lint warnings about redundant casts.

I drop the outer cast and keep Class.cast. A bare (Parcelable) cast would not compile when the declared type is a final class that does not implement the interface. Class.cast also keeps null on the Parcelable branch without failing. Branch order, null handling and the exception message all stay as they are. The same pattern appears in the other Directions classes, so every occurrence changes together. That probably includes the template that emits them, which still needs a look. A test should confirm that the output compiles and that Parcelable, Serializable and null arguments land under the same keys as before.